Downloading a Gensee training recording sometimes hangs forever, or fails with an error left over from an earlier request. When the SDK answers a VOD object or detail request quickly, the waiting thread misses the reply. Each request should reliably pick up its own result.

Right now getVodObject and getVodDetail are called on vodSite first, and only then is vodLatch replaced with a fresh CountDownLatch(1) before awaiting it. The callbacks (onVodObject/onVodDetail/onVodErr, probably on an SDK thread) count down whatever latch exists at that moment. If the callback fires before the new latch is created, it counts down the old one, and the new latch is never released, so await blocks indefinitely. Also, downloadError and vodId keep values from a previous run, so a stale error can be thrown, or a stale id can look like success.

The fix is to create the latch before issuing each request, and for the object request to clear downloadError and vodId first. I'm choosing this over adding a timeout to await, because a timeout would only hide the ordering race. The callbacks probably already count down vodLatch, but that needs a check. A test should make the fake vodSite fire its callback synchronously inside getVodObject/getVodDetail and confirm the call returns instead of hanging.